The pull-to-refresh topic list in the nest screens no longer builds. The shared layout and the number helpers it uses have been renamed in a project-wide cleanup, and this fragment still calls them by their old names. The same mismatch shows up in the sibling nest-item and chat search result fragments. I want the topic list to build against the current layout and helper names and to behave exactly as before. That means the same loading, error and content states, the same first-page handling, and the same one-vote rule on like and unlike. Nothing user-facing should change.

Right now the topic fragment reaches into its binding through two fields, `loadingPager` for the state overlay and `refreshLayout` for the pull-to-refresh container. It hooks the reload listener onto the state overlay and switches it between states 3 (loading), 0 (content) and 1 (error). It also registers itself as the refresh listener and calls `finishRefresh` when a page arrives or fails. Two static helpers carry logic. `NumberConfig.FIRST_PAGE` decides whether an incoming page replaces the list or is appended. `NumberUtils.greaterThan` enforces the single-vote rule on the like and unlike buttons.

The fragment breaks because these names are being unified across the project. The state view is becoming `stateView` and the refresh container `smartRefresh`. That matches what the nest item fragment and the two chat result fragments are moving to; the chat ones currently call the overlay `stateLayout`. The first-page constant is becoming `START_PAGE`, and the comparison helper is becoming `isGreaterThan`. Nothing about behaviour is meant to change. This fragment just has to follow the new names so it compiles against the regenerated binding and the renamed utilities.

I considered keeping aliases, such as a deprecated `FIRST_PAGE` or a `greaterThan` wrapper, so callers could move over gradually. With several fragments being switched together, aliases would only leave two names for one thing, and that drift is what this cleanup is removing. So I'll rename at each call site. I'll do the same in `onResume`, in the reload click handler, in the success path and in `showTopicPageError`. Every reference to the old binding fields has to go, or the build still fails.

The risky spots are the two helper swaps, because they carry meaning. I need to check that `START_PAGE` holds the same value `FIRST_PAGE` did. If it differs, the first page would be appended rather than replacing the list, and the empty view would never appear. I also need to check that `isGreaterThan` is strictly greater-than, like the old helper. If it were greater-or-equal, a `userLike` of 0 would block every vote. The vote logic around it stays the same: with any prior vote nothing is sent, and the toast appears only when the earlier vote was the opposite one. Repeating the same vote stays silent. Finally, the layout file the binding is generated from probably needs a look to confirm the ids really are `stateView` and `smartRefresh`. Otherwise the generated fields won't exist.

Beyond this file, everything else that inflates the same pull-refresh layout or calls the renamed helpers has to move too. The nest item fragment and the chat result fragments are being changed the same way. I should still search the project for remaining uses of `loadingPager`, `refreshLayout`, `stateLayout`, `FIRST_PAGE` and `greaterThan`. Any leftover use will break the build.

A test should pin down three things. First, on page `START_PAGE` the adapter's data is replaced and the empty view appears when no items come back, while later pages are appended. Second, a change of user token between loads switches the state view to loading in `onResume` and triggers a refresh. Third, the vote handling: with `userLike` at 0 the request goes out, and with 1 or 2 it does not. The toast shows only on the opposite button. Beyond that, a clean build is the main check that no old name survives.